When loading the next page of search results fails, a toast appears, but scrolling to the end again never fetches that page. The results skip ahead or stall, so the items on that page are lost. A failed page should be requested again on the next scroll.

Today, when a paging request fails, _getposts_onerror shows the "ناموفق!" toast and clears _islast so that scrolling can fire another request. It leaves _limit alone. _limit was probably already moved forward by 20 when the page request went out, so the next scroll asks for the page after the failed one, and the failed page never arrives. The fix is to step _limit back by 20 in the paging branch of the error handler, next to clearing _islast. Adjusting in the error path is better than delaying the increment until success, because that would touch the request path and the success handler. The fresh-search branch, which shows the no-item label, stays as it is. The list-all screen has the same handler and needs the same fix.

Tests should make one page request fail, restore the base URL, scroll again, and check that all 24 matches end up listed, not a skipped page.